The Jce-generated data classes, such as IPListReq, are full of redundant casts. Getters cast a field to its own declared type, for example (int) on an int field or (byte[]) on a byte[] field. readFrom casts the result of _is.read back to byte[]. These casts add noise, trigger IDE and lint warnings, and hide real conversions. Remove them without changing behaviour.

In IPListReq, getVGUID, getVIPType, getEApnType, getENetType and getBAll each cast the field to the type it is already declared with. readFrom assigns this.vGUID from a (byte[]) cast of _is.read(cache_vGUID, 0, false). The getter casts are plainly identity casts. The read cast is redundant only if JceInputStream has a byte[]-returning read overload that takes a byte[] prototype. The other generated classes, RomBaseInfo and SecureReq, apply the same (byte[]) cast when they read vGUID and vRealReq. If that overload exists, the read result should assign straight to byte[], and the compiler will confirm this.

I am deleting the casts rather than suppressing warnings, because they carry no meaning. The change is not confined to IPListReq: the same pattern sits in JoinIPInfo, LoginRsp, the second IPListReq variant, RomBaseInfo and SecureReq, so I will sweep them all in one go. I am leaving the cache_vGUID initialisation as it is. No test is needed beyond a clean compile, plus, ideally, a round-trip encode and decode of IPListReq to check that vGUID and the getters return the same values as before.